The home screen's content item no longer compiles against the project's current dependencies. Several imported Compose helper classes cannot be resolved under the names the file uses. It also reads a stability field from AuthSession that is unavailable, and it uses the lesson tree's Node type without the type argument it now takes. I want the file to build again with its behaviour unchanged: banners, the notification effect and lesson-node taps should work as before, so the home screen and its tests can run.

Right now the file imports ClickableKt, PaddingKt, SizeKt and ComposedModifierKt from androidx packages, and those names don't resolve in the Compose build we link. The symbols exist under other names: ClickableNames, layout.f_2, layout.g_2 and ui.c_2. The body calls these helpers many times through the old names. So I'll alias each import back to the name the body already uses instead of rewriting every call site, which keeps the change small. Some helpers the body references from the g0, c0 and I0 packages also don't resolve through the explicit imports, so I'll add wildcard imports for those three packages. Which members actually need them is unclear to me, and I'll confirm by compiling.

The launch-effect call passes AuthSession.`$stable` as the last argument to g0.O_2.d. That field doesn't exist on the AuthSession we compile against. I'll pass 0 and add a comment saying what the value stands for. It probably only feeds the effect's change mask, so the effect should still key off effectKey as before, but I'll check that the notification load still fires once on entry.

Node is now generic, and LessonSections.lessonSection expects onNode as (Node<*>) -> Unit. So the remembered click lambda, its cast, and onNodeClick all need Node<*>. onNodeClick keeps its body: it casts node.data to NodeData and navigates to LessonPlanRoute with the title and node.id. A test should render the home screen, tap a lesson card and assert that the navigator receives LessonPlanRoute with that node's title and id. It should also check that the notification effect still triggers a load for the signed-in user's id.